On the stump entry screen, pressing back in new-entry mode deletes a stump row whenever any stump exists in the database. If nothing was saved on this screen, this wipes a stump recorded earlier. Back should only undo a stump this screen actually saved. Separately, tapping the update button several times queues repeated progress dialogs and repeated updates. Update should run once per tap, and stored field data should not be lost or changed twice by accident.

Today onBackPressed, when there is no "FROM" extra, checks plotEnumerationDao.stumpExists() and then deletes the row returned by getStumpDeleteItemId(). Nothing ties that row to this screen. A user who opens the screen and leaves without saving can lose a previously stored stump. I'll add a savedHere flag and set it only where plotEnumerationDao.insert(stump) actually runs, inside the dupCheckStump branch. A save that is skipped as a duplicate leaves the flag false. The back handler then requires savedHere as well as stumpExists(). I'm keeping stumpExists() as a guard rather than relying on the flag alone. The flag lives only in memory, so after the activity is recreated it resets to false. Back then won't delete, which errs toward keeping data. Whether getStumpDeleteItemId returns the row just inserted still needs a look.

The update listener posts a 1500 ms delayed run that dismisses the dialog and calls update(). Nothing stops a second tap during that delay. I'll disable the button when a tap starts, return early if it is already disabled, and re-enable it after update() in the runnable. Tests should check that back without a save keeps existing stumps, that back after a save removes one row, and that a double tap triggers a single update.